The test sources around the script runner, recording review and macro job runner are hard to read. Many places spell out fully qualified names such as java.util.List, java.util.Map, java.util.concurrent.ExecutionException and the interaction classes inline instead of importing them. There are also casts that add nothing, such as casting a navigation result to the view type that was just requested, or casting a logged value to Object before an assertion. I want this cleaned up so the tests and the job runner read plainly, with no change in behaviour and with every test still passing as before.

In ScriptRunnerApplyTest every Script is built with java.util.List.of(...) for both the inputs and the steps, and again for each Step.Apply argument list. The failure test asserts isInstanceOf(java.util.concurrent.ExecutionException.class). The class already imports java.util.Map and java.time.LocalDate, so leaving List and ExecutionException fully qualified is just inconsistent. The same pattern shows up in ScriptRunnerTest with com.vaadin.draiv.script.Script, InteractionLog and InteractionKind, in RecordingReviewTest with java.util.Map, and in MacroJobRunner, where the trail reference is declared as a long AtomicReference of a List of Interaction, all spelled out in full.

Nothing is broken. The cause is readability: the fully qualified forms make lines wrap and hide what each test is checking. The fix is to import List and ExecutionException in this test class and use the simple names. In the sibling files I import InteractionKind, InteractionLog, Actor, Interaction, AtomicReference and List. I could instead use wildcard imports, but the files already list single-type imports, so I stay with that style. I also check that no simple name clashes with another type already in scope. Script and List look safe here, since the files already use Script and List by simple name in other places.

Two kinds of cast also go. First, three tests write var v = (CapabilityFixtureView) ui.navigate("caps", CapabilityFixtureView.class). The tests then read v.name directly, and because navigate is given the class token, it probably already returns that type, so the cast is redundant. I still need to confirm the navigate signature before dropping it, because if it returns a plain Component, removing the cast would break v.name.setValue. Second, assertions wrap read.after() and set.after() in (Object). That only matters if after() is generic or primitive and makes assertThat pick an awkward overload. If after() is declared as Object, which is probably the case, the cast changes nothing. I should check its declared type so that assertThat still resolves to the object assertion and isEqualTo("hello") keeps comparing the same way.

This is not a refactor of logic. The Step.Apply arguments, the capture name "greeting", the "${when}" placeholder passed as a typed LocalDate, and the expected DriverException cause all stay as they are. In MacroJobRunner only the declarations get shorter: Actor.newRunId() and the trailRef initial value of an empty list behave exactly as before. The new imports for UI, VaadinService, VaadinSession and Duration there probably go with other work in that class, and they need a look so that none is left unused.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That means the SET, CLICK and READ entries are still found by kind in InteractionLog.of(ui.getUI()).forRun(runId), the READ entry is still keyed by the capture name, and async failures still surface as ExecutionException with a DriverException cause. If any assertion on after() starts behaving differently once the casts are gone, that points to an overload change, and the cast should stay.